Record and codec readers in this codebase take their input through different reader types. Some use ByteBufferReader and others use BinaryStreamReader. Everything that parses binary content, PictureData's content reading included, should accept one common binary reader type, so that record parsing has a single input contract.

PictureData overrides readContent with a ByteBufferReader parameter. Inside, it calls readHeader(reader) to get the content length and then reads a mode byte with readByte. The abstract readContent on the record base is probably being retyped to the shared BinaryReader, which lives under the fileio package. Once that happens, this override stops overriding anything and fails to compile. The sibling overrides (WmfImage, PlaceableHeader, StreamHeader, IndexTable, BinaryDataRecord, ControlAtom) and the archive codecs are all moving to the same type, so a local adapter would only keep the split alive. The better fix is to swap the import and the parameter type here.

The reader is passed to readHeader, and readByte is called on it. readHeader's own signature probably needs the same retyping, and that still needs a look. I also need to check that BinaryReader.readByte returns a type that setMode accepts. A test should load a presentation that contains picture blips and check that the content length and mode match what the old reader produced.